The property delegates (NotNullVar, ObservableProperty and their users) take a property descriptor of the unclear type app.functions.h_2 and read its name through an opaque a() call. They should use Kotlin's standard KProperty so the delegate code is readable and matches standard delegate signatures.

Today NotNullVar.getValue and setValue both take an h_2, and getValue builds its "should be initialized before get" message from property.a(). From that call site, a() probably returns the property name, but nothing about h_2 says so. The same descriptor type shows up in ObservableProperty's getValue, setValue and abstract afterChange, in PositiveStateDelegate's override, and in BrandedCounterIcon's delegatedProperties array and accessors. I mean to replace h_2 with kotlin.reflect.KProperty everywhere and use getName() instead of a(). The null check, the exception text and the unchecked cast in setValue stay as they are.

The type has to change in every place at once. The abstract afterChange signature and its overrides must match, and the delegatedProperties array built from n_2 instances now has to type-check as KProperty[]. Whether n_2 actually implements KProperty still needs checking. A test should read an unset NotNullVar and pin the message to "Property <name> should be initialized before get.", with the name coming from getName().